JsonStructureFactory and its sibling classes depend on Kotlin runtime types and null-check helpers under short, unclear names like c.f.a.b_2, c.f.b.l and c.f.b.k. We want them to use the standard Kotlin runtime types instead, so the code is readable and builds against the normal library.

Today JsonStructureFactory extends l and implements b_2, and parseJson starts with c.f.b.k.b(it, "it"). That call appears to be the Kotlin parameter null check. After it, parseJson rejects anything JsonUtils.isJson refuses, throwing a RuntimeException whose message is "Invalid JSON " followed by the whole input. The unclear names say nothing about what they are. They also tie the class to copies of runtime types rather than to the real library. The same thing is being fixed in the CSV and HTML/XML factories, the favorites mappers, NoOpResultHandler, ToastCompat and the file wrapper code, so this class should match them.

I will switch the class to extend Lambda and implement Function1. The null check becomes Intrinsics.checkParameterIsNotNull, with the same "it" label. Here I call it through its full kotlin.jvm.internal name rather than importing it as the sibling factories do. Either way gives the same behaviour.

The isJson check and its message stay exactly as they are. The static INSTANCE setup and the invoke bridge further down probably need a look, in case they also use an old name such as c.s.a, which NoOpResultHandler is replacing with kotlin.Unit.INSTANCE. A test should pin three things: a null argument still fails at the parameter check, invalid input still throws a RuntimeException containing the input, and valid JSON still yields a JsonStructure.